POST and PUT bodies coming from an InputStream whose available() reports less than the full length go wrong today. One example is a stream made of several concatenated pieces. The request either fails or sends only part of the body. Any body the caller hands over should be sent in full, whatever available() says. Uploads must not depend on that unreliable hint.

Right now, when the input isn't null, HttpServiceImpl stores input.available() in totalLength. It then reads the whole stream into a buffered output stream and calls setFixedLengthStreamingMode(totalLength) before writing the buffered bytes. available() only estimates what can be read without blocking. A SequenceInputStream, for example, reports only what is left in its current piece. The declared fixed length can therefore fall below the number of bytes actually buffered. Fixed-length mode then rejects the extra write or sends a truncated request.

The body is already fully buffered before the connection's output stream is opened. So I'll take the buffered byte array once and use its length for both setFixedLengthStreamingMode and the write. That way the declared and written sizes agree by construction. Chunked mode would also avoid the mismatch, but it changes the wire format for no gain. totalLength can stay as the upload progress total, since it only gates and scales progress reporting, and I'll narrow its comment to say so.

The test posts a SequenceInputStream of "k=" and "v" to a local server and asserts the server receives exactly "k=v".